Every panel test that needs the main screen past the first-run agreement builds that state itself, and the tests do it in two different ways. The setup should be written once and shared, so the tests reach the same starting point and stay short.

Right now this helper launches MainActivity through PanelHost and follows it to LicenseActivity. It clicks btnAccept, pauses, stops and destroys the license controller, then pauses and resumes main and returns it. Several other tests take a different route to get the panel running with the agreement treated as accepted. So there are two routes to what should be one starting state, and a change to the first-run flow would have to be chased through every test. I want a single PanelHost method that returns the launched, accepted main controller. This helper then just calls it after its optional product setUp, and the other tests replace their own setup with the same call.

The Button import is then unused here. So are the SysgptSetup and Application imports in tests that only used them for that setup. Some tests still need app or SysgptSetup for other things, so those keep their imports. Which route the shared method takes still needs a look. Whichever it is, it has to hand back a resumed main activity, because callers go on to open rows from it. A test should confirm that this helper still returns a resumed MainActivity with no agreement screen left on top.